The icon cache class is hard to read because its names say nothing or the wrong thing. The load task keeps the key it loads in a field called `url`, but the key is an app's package name. The static entry points take parameters called `str` and `z`, and the constructor takes `context2`. Anyone reading the view-reuse check or the cache code has to trace each value back to learn what it holds. Please give these fields and parameters names that match what they carry, and keep the comments in step. Caching and loading must behave exactly as they do now.

Today the cache maps a key string to a Drawable in an LruCache and measures each entry in bytes by its bitmap. On a miss, `loadImage` sets the key as the ImageView's tag and starts an IconLoadTask. That task calls `loadAppIcon`, which asks the PackageManager for the application info and icon, and caches the result if it is not null. When the task finishes, it applies the drawable only if the view's tag still equals its key. Every comment already calls this key a package name, and `getApplicationInfo` needs one. Yet the task's field is `url`, the public methods use `str`, and the flag that decides whether a miss starts a load is `z`. The mismatch is all in the naming. Nothing in the logic is wrong.

I'll rename `url` to `packageName` in IconLoadTask and its constructor. I'll use `packageName` for the string argument of `loadImage`, `cacheIcon`, `loadAppIcon` and the LruCache's `sizeOf` override, and `load` for the boolean. `context2` becomes `context`. I'm only changing names, not signatures or call patterns. Java callers pass arguments by position, so callers of `loadImage` and `cacheIcon` elsewhere should not need to change. The same cleanup is happening in other classes, such as the URL database and the history adapter, so this class will match the project's direction.

The one real risk in a rename like this is shadowing. Once the constructor parameter is called `context`, it hides the field. The assignment still writes through `this.context`, and the next line reads the PackageManager from `this.context`, which now points at the same object, so it stays correct. Inside IconLoadTask, the constructor parameter `packageName` also hides the field, and `this.packageName` keeps the assignment right. `loadImage` and `loadAppIcon` are static methods of the outer class, so their `packageName` parameter does not collide with the nested task's field. In `sizeOf`, the key parameter is unused, so renaming it changes nothing.

The comment inside `loadImage` names the flag directly: "With z false, a cache miss sets a null drawable and starts no load." It has to become "With load false" or it will point at a name that no longer exists. The other comments already speak of packages and tags and can stay as they are.

I'm deliberately leaving the behaviour alone. That includes the tag check in the post-load step, the removal from `pendingTasks`, the choice between the thread-pool executor and plain `execute` by SDK level, and the way an unknown package returns null without being cached. A cleanup commit is the wrong place for a behaviour change, and keeping it pure makes review a simple check that every rename is consistent.

Tests should pin down behaviour that must not move. A cache hit sets the cached drawable and the tag on the view. A miss with `load` false sets a null drawable and starts no task. A miss with `load` true sets the tag first and later applies the icon only if the tag still matches. A view reused for another package before the task ends keeps its newer tag and does not get the stale icon. An unknown package yields null and leaves the cache empty, so the next call looks it up again. The project should also compile without errors and with no new warnings about unused or hidden variables.